The route fallback interceptor no longer matches the route health tracker or the failure classifier it depends on. It still calls them by their old method names and still expects the classifier to return a plain category for I/O errors, so the route package does not build. Login also needs to pick an alternate route on a different host, and it should use exactly the interceptor's existing same-host rule rather than a second copy. I want the interceptor's behaviour unchanged: same status codes, same I/O handling, same host check. Only its calls and the visibility of the same-host check should change.

Today RouteFallbackInterceptor records a failure for the current route on 502, 503 or 504, and on any I/O error that the classifier treats as a route failure. A GET request on the whitelist then looks for a fallback route, drops it if it sits on the same host, and retries against it. It records success only on a 2xx response, and records nothing for codes such as 404 or 3xx. It does all of this through tracker.selectFallback, recordSuccess and recordFailure, and for I/O errors it reads RouteFailureClassifier.classify(error).isRouteFailure().

The tracker now exposes these operations as findFallbackRoute, clearRouteFailure and onRouteFailed. Other callers probably moved the same way; the network callback registrar, for one, now calls scheduleReevaluation. For an IOException the classifier now returns a ClassificationResult whose test is allowsLegacyFallback(). I follow those names as they are. The meaning of each call is unchanged: the failure is marked on the same condition, success is cleared only on a successful response, and the fallback lookup takes the same snapshot and current route id. The class javadoc links to recordSuccess, so I point it at clearRouteFailure to keep the link valid.

There is one quirk. On the response path, failureCategory(response.code()) still returns a RouteFailureClassifier.Category, and those branches stay as they are. On the I/O path, the variable `category` now holds a ClassificationResult. I keep the variable name so the change stays narrow, even though it reads a little oddly. It is worth checking that every remaining reference to Category.isRouteFailure elsewhere has been migrated, or the build will still fail.

The new API client factory needs an alternate route for login that is not on the failing host. I could write another host comparison there, but then the two rules could drift apart, and a login retry might go to the same server the interceptor would have refused. So I make sameHost package-private and reuse it. That also reuses its edge case: when a URL has no host, getHost() returns null, the comparison throws, and the catch treats the pair as the same host. A malformed route is therefore never chosen as an alternate. That is the interceptor's current behaviour and I keep it. The login helper also switches to the classifier's new method, and its Rx operators are spelled by their standard names (defer, onErrorResumeNext, doOnNext, doOnError), because the current short names are unclear.

Nothing else inside the interceptor needs to change. The first response is still closed before the retry, and non-route I/O errors are still rethrown without touching the tracker. When the fallback route itself fails with a route-class I/O error, it is marked failed and the error is rethrown.

Tests should pin down the following. A 502, 503 or 504 marks the current route failed whether or not a fallback exists. A 2xx clears the route's failure, and a 404 does neither. An IOException that the classifier does not allow for fallback is rethrown and nothing is recorded. A fallback on the same host is ignored. When the fallback request gets a 503, it is marked failed, but a 400 is returned without being recorded. For sameHost on its own: two URLs with different paths on one host are equal, different hosts are not, and a URL with no host counts as the same host.